The biometric prompt setup and the cipher lookup call short, unclear single-letter methods on `BiometricPrompt.PromptInfo.Builder` and the crypto object. The `R` references also lack a matching import. The code should use the real public biometric API so it compiles against the library and reads clearly. The prompt's behaviour and text stay the same.

`createPromptInfo` builds the prompt by chaining `e`, `c`, `b(false)` and `d` on the `PromptInfo.Builder`. From the arguments these are probably the title, the description, the confirmation-required flag and the negative button text. The encrypt/decrypt helper gets its `Cipher` through `cryptoObject?.a()`. These names are not the library's public API, so the code either fails to build or depends on an unclear surface. `R.string` is also used without importing `io.cyvenor.tada.rider.R`. I'll swap in `setTitle`, `setDescription`, `setConfirmationRequired(false)`, `setNegativeButtonText` and the `cipher` property, and add the `R` import. The string resources stay the same.

The setter mapping comes from the argument types and resource names, so I should check that each string lands in the intended slot. In particular, `biometric_authentication` should be the title and `cancel` the negative button. The same cleanup is being applied to the push service's notification title and body. A test should check that the built `PromptInfo` has the expected title, description, negative text and confirmation flag.